The editor's accessor for its orbiting camera is named getViewport2. The name says nothing about what it returns, and it is easily confused with getViewport, which returns the camera-control interface. Every caller reads as if there were a second viewport when there is only one camera: the renderer, the depth sorter, the mouse and tool controllers, and many tests. I want the accessor to be named for what it is, the orbit camera, and every caller moved to the new name. Rendering, picking and camera behaviour must stay exactly as they are.

Today Renderer2 calls context.getViewport2() in several places. It passes the result to gridLevels.fitTo, both the two-argument form and the three-argument form with true, and it calls getEyePosition() on it for drawGrid, drawHighlight and the depth calculation in update. Every one of these treats the result as an OrbitCamera and its eye position. The method name is the problem. In Editor it sits beside getViewport(), which is declared to return CameraControl and just delegates to getViewport2(). "Viewport2" hints at a second viewport that does not exist. Since the return type is already OrbitCamera, getOrbitCamera is the honest name.

I could keep getViewport2 as a deprecated alias that forwards to the new method. Every caller is inside the project, though: SceneRenderer, DepthSorter, MouseController, ToolController and the test helpers. An alias would only keep the confusing pair alive, so I rename the method on Editor and update all call sites in one go. getViewport() stays, since it implements the Workspace interface, and its body calls the new name. The rename leaves untouched the separately named getSelection2, which appears in the tests; renaming it is a separate piece of work.

Nothing changes semantically. The same viewport field is returned, so fitTo gets the same object and the eye position is identical. The only risk is a missed caller. The compiler catches that in Java, except for reflective lookups by name, so I should search for the string "getViewport2" across the project, including tests. The existing tests make a good check: the camera round-trip in ModelJsonTest, the undo restoring zoom to 1600 in EditorTest, and the unproject and pick tests. They should pass unchanged apart from the call name. No new test is needed.